The map's balloon is reused between markers and keeps leftovers from the marker shown before it. After the user's own marker has been tapped, a boutique's balloon keeps the extra text padding meant for the picture-less layout. Also, if a boutique picture finishes downloading after another marker has been tapped, it lands on the wrong balloon. Each balloon should show only its own item's look.

Each time an item is set, setData already resets the image to R.drawable.icon and makes it visible again. It does not reset the padding on title and snippet, though. The "user" branch adds that padding, so a boutique shown afterwards keeps it. I'll set both texts back to zero padding in the same reset block. The test pins this down: it expects top padding of 10 on the user balloon and 0 on the boutique balloon after it. A value of 0 means I'm assuming the layout itself declares no padding on these texts. That is probably true, but the XML still needs a check.

The second leftover is a race. FetchImageTask's onPostExecute sets the bitmap whenever the result is non-null, even if the balloon has since moved to another item. Cancelling the task would need a reference kept on the view and still wouldn't stop a result that is already being delivered. A simpler fix is to tag the image with the current item and, on completion, compare by identity before applying. A null result still leaves the default icon. The test should tap a boutique, then the user marker, let the tasks settle, and assert the image is still the default icon.